The network interceptors and the JSON response converter are hard to read and maintain. They call Gson, Kotlin's string and class helpers, and the logger through short, unclear names. The preferences model they read is typed the same way. Nobody can tell from the code which library call is being made, and the behaviour is not pinned by tests. I want this code to use the real, readable library APIs and behave exactly as it does today. Plain JSON replies should still parse. Other replies should still be decrypted, or fall back to a code "0" result.

The converter reads the whole body as a string and logs it. If the string starts with "{" and ends with "}", it builds a reader from Gson and hands it to the type adapter. Otherwise it calls CommonUtils.decryptString, falls back to a fixed body with code "0" if that throws, logs the result, logs the first token, and then reads. All of that goes through names like j, z, d, a, i.D, i.d, y_2.a(...).e() and v0.a.a.a(tag). Their meaning is unclear from the code. The types are probably Gson, TypeAdapter and JsonReader. The string helpers are probably prefix and suffix checks, and the trailing 2 is probably a defaults mask. The code is not broken, but nobody can safely change it while it reads like this.

My plan is to swap each unclear reference for the library call it most plausibly is, keeping the same arguments and order. That means Gson.newJsonReader, TypeAdapter.read and JsonReader.peek. It also means StringsKt.startsWith and endsWith with ignoreCase false, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the log tag, and Logger.tag(...).debug or logThrowable for logging. I could write a small helper layer, or inline plain Java string checks. I prefer the direct calls because they keep the mapping one-to-one and easy to review. Peek does not consume a token, so logging it before read leaves parsing unchanged. The fallback body text and the media type string stay the same.

The same treatment has to reach the sibling interceptors. UrlSignInterceptor splits the URL on "php?" through a StringsKt.split call. It also reads the key through UserPreferences.properties[2], because the descriptor array is named properties, not delegatedProperties. AddCookieInterceptor gets the same logging change and keeps its masked message. UserPreferences itself has to extend KotprefModel with ReadWriteProperty delegates and a KProperty array. Without that, none of these call sites compile against real types. The index comment in that class needs a second look, because the accessors depend on matching indices. Other files probably reference the same names and need the same sweep.

A Robolectric test should drive the converter factory with a plain Gson and Result<String>. Plain JSON must parse, with only code "1" counted as OK and "401" reported as not logged in. A reply that is not JSON and decrypts must yield its decoded fields. A body that is plain garbage must produce code "0", with neither OK nor not-logged-in set. Kotpref needs initialising before each test so UserPreferences can be touched.